When a route is followed in the OSM navigation screen, the last step goes wrong. On the final maneuver the code still asks for a "next" node past the end of the route. The turn panel can then stop updating or the screen can crash. Following a route all the way to "You have arrived" should work cleanly.

When a fix arrives, the step-advancing code in NavigationReadyActivityOSM moves indexNo forward and then reads road?.mNodes at indexNo + 1 for the next-turn icon and the turnTxt1 instruction. On the last step that index is past the end of the list. The `?.` chain does not guard against this, because get on a list throws an out-of-bounds exception rather than returning null. The first guard only catches NullPointerException, so any other runtime failure in that block escapes instead of making the method return early, as its comment intends. In the instruction block, a throw from turnTxt1 also skips setting nextstepmeter for the current step.

I'll widen that first catch to RuntimeException. I'll also switch the two indexNo + 1 lookups to getOrNull, so that past the end they yield null instead of throwing. The turn panel then still shows the current step, and only the "next" slot is empty. I'm leaving the reads at nextIndex and indexNo as they are. A test should build the activity with a two-node route, simulate location fixes up to the final step, and check that turntxt shows "You have arrived" without a crash.